Tapping an external vehicle's card does not yet lead into the free FASTag flow. The flow has activate-now, view-details and switch-now actions and bottom sheets for choosing and activating a tag. Those sheets need the card's actions and the flow's keys available under the names they use, so the external vehicle card can drive the free FASTag journey end to end.

FastagConfig exposes ACTIVATE_NOW and VIEW_DETAILS only through the static getters getActivateNow and getViewDetails. SWITCH_NOW has no accessor in this object at all. The external vehicle card's sheets compare the card's button title against these actions as Kotlin properties named activateNow, viewDetails and switchNow. I am adding those three properties. activateNow and viewDetails sit beside the existing getters, so their JVM getter names would clash with getActivateNow and getViewDetails. I give them @get:JvmName values (activateNowValue, viewDetailsValue), the same way otherVehicleRemoveTopErrorIcon already does. switchNow has no static getter to collide with, so it keeps its default getter name. I am not renaming the static getters, because Java callers probably still rely on them.

Several other places change with this. openFreeFastag now goes through FastagBottomSheets.handleExternalVehicle. VehicleAdapter shows the card's bottom data when the free flow is on. The base sheet gains setupListeners, observeData and onFragmentReady hooks. The view model gains setVehicleId. A test should check that each property returns its constant, and that a button title equal to switchNow is routed to the switch path.